On the popular videos list, pull-to-refresh and paging leave the screen stuck in several cases. When a refresh fails or the server answers with an HTTP error, the refresh spinner keeps turning and the list can lose track of the rows it still shows. Once an empty page has ended paging, a later refresh brings back the first page, but scrolling never loads more. When loading the next page fails, its progress indicator stays visible. The list should stay usable and always settle after any refresh or page load.

Right now the refresh callback in PopularFragment assigns response.body() straight to videoArraylist before checking it. A null body from an HTTP error wipes the field, even though the old adapter and its rows stay on screen. Neither refresh callback calls setRefreshing(false), so the swipe spinner is probably never stopped by this code. On the paging side, an empty page is treated as the end of the list, and the comment there says paging stops until the fragment is recreated. A refresh builds a new adapter but never registers the more listener again. The paging onFailure only shows a toast and leaves the more-progress row showing.

I'll read the body first and assign it only when it is non-null. That way an error keeps both the old adapter and the list it was built from, and offset is not advanced. After setting the new adapter, I call setupMoreListener(PopularFragment.this, 1) so a fresh list pages again, even after an empty page has removed the listener. I could instead avoid removing the listener on an empty page, but a fresh list is the natural point to re-arm it. The same call also works when it was never removed. setRefreshing(false) goes in both onResponse (for every body, null or not) and onFailure. hideMoreProgress() goes in the paging onFailure. The comment on the empty-page branch needs updating to say a refresh restarts paging. VideoListActivity has the same pattern and gets the same fix.

Tests should pin down a few things. When the backend answers every request with an error status, a refresh stops the spinner and keeps the existing rows. After an empty page, a refresh followed by scrolling loads further pages again. A failed page load hides the more progress.